When a medication's schedule is edited, the app drops the future unhandled, untaken doses only from its local database. If the server already holds that medication, its copies of those doses survive, so the server and other clients keep showing stale times. The server should see them as deleted.

Right now this method loops over the group's items and collects those whose actual time is after `from`, that are not handled, and whose status is not `STATUS_TAKEN`. It passes that list to `DatabaseManager.deleteItemsList`, and nothing else happens. The local rows go away, but no upload is queued, so a group in `GroupState.SERVER` keeps the old future doses on the server. The rebuilt items reach the server, and the dropped ones stay there next to them.

I don't want to invent a new server call. I want to copy what the existing "delete" action seems to do: mark each dropped item `STATUS_DELETED` before the local delete, then queue those items through `queueItemsUpdate`. I'll only do this when the group is in SERVER state and the list isn't empty, because groups the server doesn't hold have nothing to correct. I still need to check that `queueItemsUpdate` reads item fields and not the deleted rows.

A test should pin down three things. After an edit of a server-held medication, the server marks the old future doses deleted. Taken doses are left alone. A group not in SERVER state queues nothing.